The ring detail screen keeps two user IDs that are easy to confuse. One is the inherited `userId`, which switches the page into gift-to-user mode. The other is read from the "userId" intent extra and names the person whose ring is being viewed. That second field is called `userId2`, which says nothing about its role. Readers keep mixing the two up, and an existing comment has to warn that they differ. Please give the intent-supplied ID a name that says it belongs to the ring's owner. Behaviour must stay exactly the same.

Right now `onCreate`-style setup reads `getIntent().getStringExtra("userId")` into a private field named `userId2`. The class also inherits a field named `userId` from the base ring activity. The inherited one drives gift mode: when `StringUtils2.isNotEmpty(userId)` holds, the wear button is hidden, the buy button reads "赠送", and the send button is widened. `userId2` is used in two other places. In the click handler it decides between opening the user's own ring list (`CommonUtils.openMyRing`) and launching `OtherRingActivity` with that ID. In the ring-store label logic it helps pick "我拥有的戒指". So `userId2` always means the ring owner, and the trailing "2" hides that.

The fix is to rename the field to `ringOwnerUserId`. I considered renaming the inherited `userId` instead. That would reach into the base class and probably into its other subclasses, which is far wider than this problem needs. Folding both into one field is wrong, because they carry different data from different sources. A local rename keeps the change contained and leaves the intent extra key "userId" untouched, so callers that build the intent are unaffected.

Every use has to move together. That means the declaration, the assignment from the intent, both blank checks and the `equals` comparison in the click handler, the `putExtra("userId", ...)` to `OtherRingActivity`, the same-user check in the label code, and the explanatory comment above the gift-mode branch, which names the old field. The comment still earns its place, because the inherited `userId` remains easy to misread. The field is private, so nothing outside this class should reference it. A quick project search is still worth doing before I finish.

Behaviour must not move at all. The conditions keep their exact shape: `"0".equals(sex)`, the non-null user info check, the `isBlank` guards, and the fallthrough to `"1".equals(sex)`. A test or manual check should confirm three things. Viewing one's own ring with sex "0" still opens the user's own ring list. Viewing someone else's ring still starts `OtherRingActivity` with the same extra value. The ring-store label still reads "我拥有的戒指" for the owner and "他拥有的戒指" when sex is "1". Gift mode should keep depending only on the inherited `userId`.